When a rocket is launched at negative X or Z coordinates, the rocket controller does not pick up the whole structure. The scan box is meant to be inclusive at both ends on each axis, so x = 10.7 with xMinus 2 and xPlus 3 covers blocks 8 to 13. At negative positions the low end starts one block too far toward zero. The rocket then loses a column or layer on that side, which means fuel, engines or hull blocks are left behind. The box should cover the same number of blocks wherever in the world the rocket stands.

In the EntityRocketController constructor, both passes start each loop at the position cast to int minus the lower extent, for example (int) x - xMinus, and run while k <= x + xPlus. The (int) cast truncates toward zero. The upper test compares an int with a double, so it ends at the floor of x + xPlus. The two ends therefore round differently. For positive x they agree, giving 8 to 13 for x = 10.7. For x = -10.7 with the same extents, the start is -10 - 2 = -12 while the end is still -8. That is five blocks instead of six, and the lowest column is missed.

The fix is to floor the start position so both ends use the same rounding. I use the floor helper on MathHelper, imported from net.minecraft.util. It returns an int and is the usual way to turn an entity position into a block coordinate. I could instead make the upper bound an int truncation too, but that would only make both ends wrong in the same way, and the box would still be offset at negative coordinates. The upper comparison already behaves like a floor, so I leave it alone. I apply the change on all three axes in both passes. If the two passes used different start values, the full-cube pass could take blocks the first pass never saw. Y is rarely negative, but flooring it keeps the code uniform. The Javadoc also needs updating, since it currently says the casts truncate toward zero. Other places in the project that turn an entity position into a block with an int cast probably have the same bug and need a look.

A test should check three things. At x = -10.7 with xMinus 2 and xPlus 3, the scan covers -13 to -8. At 10.7 it still covers 8 to 13. An exact whole negative coordinate such as -10.0 should give the same result as before.